In the festival lists, holding a finger on a row is meant to open that row's menu (for example, to delete it). Today the menu opens, but lifting the finger also counts as a tap, so the row's edit screen opens too. Also, each time the user returns to the list, the divider under each row gets taller. The wanted outcome is that a long press opens only the menu, and that the divider keeps its height however often the list is shown. The tests should catch both problems.

The tests open a row's menu with `performLongClick()` followed by an idle, so they skip the touch path entirely. That is why they never see the bug. In `BirthdayFragment` the long-click listener returns false. When a real finger lifts after a long press, the view therefore still performs its click and starts the row's screen. Returning true consumes the gesture. A test that catches this has to press the way a finger does: send ACTION_DOWN, let the main looper run past `ViewConfiguration.getLongPressTimeout()` plus a margin, send ACTION_UP, then assert that no activity was started.

I put this gesture in the shared `Ui` helper in the records test package, rather than writing it privately in `FestivalsTest`, so that every screen test presses rows the same way. That means `Ui` becomes public and gets a public press method, with the class doc widened to cover festival screens. One edge case: permission requests started earlier can still be waiting in the activity's started-intent queue. They would break the "nothing started" check, so I drain them before pressing and only peek afterwards.

The growing divider has a probably similar cause. `initViews` adds a `CustomDecoration` every time it runs, and returning to the list likely runs it again on the same `RecyclerView`. Each extra decoration adds more bottom offset. Adding the decoration only when the view has none keeps the gap stable. The festival test should record `getBottomDecorationHeight` of the first row before leaving the list and assert that it is the same after coming back.